The trip planning repository, like several neighbouring classes, refers to its relays, its bridge from the API service's single results to the app's Single type, and its logger through short names whose meaning is unclear, such as g.f.a.a, i.a.a.a.b.b and g.e.b.c.a.a.a. Nobody reading the file can tell what these are without digging, so reviewing, debugging and extending the planning flow is harder than it needs to be. These references should use the real, readable library and logging names. Runtime behaviour must stay exactly the same.

Today TripPlanningRepository keeps two fields typed as g.f.a.a. tripOptionsRelay is built with g.f.a.a.b(...), seeded with the first persisted TripPlanningOptions or an all-default one. selectedTripRelay is built with g.f.a.a.a(), with no seed. tripOptionsStream is assigned straight from the relay, and clearRoute pushes a value with relay.call(...). These can only be RxRelay's BehaviorRelay. It is assignable to an Observable, takes values through call, and has one seeded and one empty factory. In the sibling classes, g.f.a.c plays the same role as PublishRelay. The service calls in plan, fetchPlans and observeWaypoints are wrapped in i.a.a.a.b.b(...), and the result is then used with Func1-based map, subscribeOn, doOnError and toObservable. That is the RxJava interop bridge that turns the service's single into a v1 Single. logPlanned sends two lines through g.e.b.c.a.a.a, which is the core logger.

Nothing is functionally broken here. The problem is that the names hide intent. A reader cannot see that one relay replays its latest options while the other starts empty. They also cannot see that the network calls cross an RxJava version boundary. That matters the next time someone touches the seeding fallback that clearRoute has to mirror.

I'll write the references as fully qualified names, such as com.jakewharton.rxrelay.BehaviorRelay, hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single and logging.core.util.api.Logger.log, rather than adding imports. The files already contain other short names whose meaning is unclear, so qualified names avoid any risk of a simple name colliding with an existing symbol. They also keep the import blocks untouched and make each replacement self-describing. Adding imports would be tidier in the long run, but it is a separate cleanup. The other classes that use the same relay, interop and helper names need the same treatment so the codebase stays consistent. That includes MapboxTripNavigator, TripPlannerPresenter and OpenInformerRepository. In those files I also replace the short Kotlin collections, date and time helpers with their readable equivalents.

The care point is mapping each factory correctly. The seeded factory has to become BehaviorRelay.create(seed) and the empty one BehaviorRelay.create(). If I swap them, tripOptionsStream subscribers would lose their initial value, or selectedTripRelay would emit a spurious one. Relays typed g.f.a.c elsewhere must become PublishRelay, not BehaviorRelay, or they would start replaying stale events such as off-route signals or plan requests. The duplicated default TripPlanningOptions constructor in the constructor and in clearRoute stays as it is, argument for argument. The comment insists the two fallbacks match. Each wrapped service call keeps its arguments and its operator chain, including subscribeOn on the IO scheduler and the doOnError handlers that do nothing. Errors from fetchPlans and observeWaypoints therefore still reach subscribers.

Type compatibility should hold without further change. BehaviorRelay is probably an Observable subclass, so the tripOptionsStream assignment and the distinct filtering behind observePlans stay the same. toV1Single returns the same rx.Single the chains already expect. I still need to check that the declared return types of the abrpService methods match what the interop bridge accepts.

A test should pin down the behaviour that the renaming must not disturb. Subscribing to tripOptionsStream immediately yields the seed, either the persisted options or the default. After clearRoute, it emits the persisted value again, or the default when persistence is empty. selectedTripRelay emits nothing until a trip is selected. A failing getChargersAndAmenities or getCarModels call still surfaces its error to the subscriber. Beyond that, a clean compile across all the touched classes is the main check.